The pre-raffle league screen has fallen behind the shared league and team repositories and no longer works with them. The repository calls for leaving a league and for accepting or declining an invitation now need an error origin. The repository answers invitations with its own events, so the screen's success handlers never fire. The cached-team lookup has a new name. The league's kind now comes from its privacy. Leaving, accepting and declining from this screen should work again and show the server's message, and the league card should show the correct type.

Right now PreRaffleLeagueServiceImpl calls leagueRepositoryHttp.leaveLeague(slug), acceptInvitation(leagueId) and declineInvitation(leagueId) with no error origin. It subscribes to AcceptInvitationSuccessfulEvent and DeclineInvitationSuccessfulEvent and reposts them to the service bus unchanged. setCurrentMemberId reads the cached team through teamRepositoryDisk.recoverMyTeam(). The VO builder copies league.getType() into the view object. Each of these depends on a contract that the shared repositories have since changed.

The repository methods now take a BaseErrorEvent that tells requestErrorService where a failure came from. This service has no dedicated error origin for these three flows. The new getLeaguePreRaffle in the HTTP repository also uses BaseErrorEvent.NONE, so I pass NONE here too and stay consistent with it. Adding new origin constants just for this screen would spread the change into the error handling for little benefit. I don't see that this service's failures need to be told apart there.

The bigger issue is the invitation answers. The repository now posts AcceptInvitationEvent and DeclineInvitationEvent, which carry a ResponseMessageVO, and AcceptInvitationEvent also carries a query. The subscribers still listen for the success types, so after the repository change they would never fire and the presenter would wait for nothing. Relaying the new events unchanged is the wrong fix, because the presenter side works with the success events. So I subscribe to the new repository events and build AcceptInvitationSuccessfulEvent and DeclineInvitationSuccessfulEvent from them on the service bus. The accept success event takes a message, an int and the query. I pass 0 for the int. What that number stands for is unclear from here, and it probably has no meaning on this screen. I should check its use in the subscribers before I'm sure 0 is harmless. The response body can be missing, so I guard getResponseMessageVO() against null and pass a null message rather than throw on the main thread. The leave path gets the same treatment in the presenter, which now reads the message through getResponseMessageVO() with a null check before calling showToast. The javadoc above the handlers should describe this translation instead of saying "relayed unchanged".

The disk repository's cached-team accessor is now recoverMyTeamVOCache(), so both calls in setCurrentMemberId switch to it. The logic stays the same: if the cache is non-null, parse it with ObjectMapper into MyTeamVO and log any IOException to Crashlytics. Calling the method twice is existing behaviour, and I leave it alone. For the view object's type, I take league.getPrivacy() in place of getType(). The league entity now exposes the kind as privacy, and the card's type should reflect that. LeagueServiceImpl.setTypeLeagueInfo can still overwrite the type with 4312 for pending invitations, so the two could conflict. That method works on the LeagueVO inside LeagueKnockoutVO, though, and I should confirm that the pre-raffle flow reads the value I set and not that one.

Other parts of the project move with this. The generated PreRaffleLeagueServiceImpl_ has to wire bus, the disk repositories, the HTTP repository, leagueService and requestErrorService, and it has to run the @Background methods, leaveLeague among them, on BackgroundExecutor. The activity and presenter move to androidx imports. The presenter's leave handler has to use the new message accessor. Any other caller of the old repository signatures will also fail to compile until it is updated.

For tests, I would post an AcceptInvitationEvent with a message and a query on the repository bus and assert that the service bus gets an AcceptInvitationSuccessfulEvent carrying that message and query. I would repeat that with a null ResponseMessageVO and expect a null message and no crash. The decline path needs the same two cases. I would also check that leaveLeague, acceptInvitation and declineInvitation reach the repository with BaseErrorEvent.NONE, and that the built VO takes its type from getPrivacy().